The companion bubble has two user-facing problems. After a dictation is inserted, the bubble's figure is only refreshed at the moment the insertion lands. If nothing else redraws it, the success look can stay on screen indefinitely instead of settling back once it has been shown long enough. Loading the account's saved prompts for the bubble's prompt picker also runs blocking work on the caller, and it reads and parses them separately from the shared prompt loading. The bubble should return to its resting figure on its own and load prompts without blocking. A load failure should still show a notice and give no list.

The composable that draws the bubble keeps `recentInsertAt` as the time base for `BubbleProblems.figure`. A `LaunchedEffect` keyed on `lastInsertion` stamps it with the current time and then finishes. The figure probably decides from that timestamp whether to show the success state. Once the display window passes, though, no state changes, so nothing forces a recomposition, and the success figure lingers until some unrelated update. I want the effect to stamp the time when the insertion lands, wait until the success has been visible long enough, and then stamp once more so the figure recomputes. A helper, `settleFigure`, does this. It takes the remembered `mutableLongStateOf` itself rather than a delegated var so it can write to it, and it takes the insertion `State` so it can check that the insertion is still current. Keying on `lastInsertion` means a newer insertion cancels the pending settle and starts a fresh one, which is the behaviour I want.

`accountPrompts` currently runs `migrateLegacyPrompts` and then reads `AssistantRepository.account(context).prompts()` synchronously. It walks the JSON array and keeps pairs where both the name and the prompt are non-blank. I am making it `suspend` and delegating to `CompanionPromptsLoad(context).load()`. I map each entry's second and third fields to a name and prompt pair and drop entries with a blank prompt. I probably rely on the loader to supply usable names, which is worth confirming. Every caller now has to invoke this from a coroutine, so I need to look through them. The existing catch that shows a notice and returns null stays, so callers can still tell a failure apart from an empty list. I have to make sure a cancellation is not swallowed as a failure, and the `AssistantRepository` import goes away.

The problem-holds argument changes from the `OverlayDictationService::holds` reference to a `ProblemHoldsCheck` wrapping the service. The wrapper has to answer the same question the reference did, and that still needs checking against `holds`.

Tests should pin three things. The figure leaves the success state on its own after the settle delay. A second insertion restarts that window. Finally, `accountPrompts` returns name and prompt pairs from a coroutine, skips blank prompts, and yields null on a load failure.